The "more" page of the This Month screen is hard to read and change. The background thread that builds the extra thumbnail buttons, and the listener it hands to each button, reach every piece of shared state through static accessor helpers such as getThismonth, getForm, getBar, getPageButtons and getInputStream. Even a simple field access ends up as a nested chain of static calls. I want these classes to read and write the shared fields directly, with meaningful names for the references they hold. Behaviour must stay exactly the same, so that future fixes to this screen are easier to make and review.

Right now ThisMonthMoreBuildThread holds a private ThisMonthMoreListener called outer. Every touch of shared state goes through static helpers: ThisMonthMoreListener.getThismonth(outer), getForm(outer), getBar(outer), and on Thismonth the static getPageButtons, getInputStream, setInputStream and getBackButton. The thread also exposes a static getOuter so that ThisMonthMoreItemListener can climb back to the listener. The result is expressions like Thismonth.getPageButtons(ThisMonthMoreListener.getThismonth(ThisMonthMoreBuildThread.getOuter(worker)))[index]. These chains say nothing beyond "read this field", and they bury the real logic.

These classes all sit in one package and already work closely together, so I'll make the needed fields package-private and drop the accessors. In ThisMonthMoreListener, form, bar and thismonth lose private. In the build thread, outer becomes a package-visible final field named moreListener, and getOuter goes away. ThisMonthMoreItemListener then reaches buildThread.moreListener.thismonth directly. On the Thismonth side, inputStream, pageButtons, backButton and backImage need to be package-visible, and their static get/set pairs can be removed. That class isn't in this file, so I still need to check it, along with any other callers of those helpers, such as ThisMonthMoreBackListener and the grid back listener. The other option would be instance getters, but they would add nearly as much noise for no encapsulation gain inside one package. Direct field access matches how the code already treats fields like quit, currentItem and pageContainer.

The body of run() must keep its behaviour. The while loop still tests thismonth.quit. The pass starts pageContainer as a new Container with BoxLayout(2) and walks imageList from index 6 to the end. For each entry it opens the file connection. If the file exists, it reads a thumbnail, stores a Button in pageButtons[i], sets transparency, adds the button to the container, and closes the stream. The form changes then run from the worker thread, and quit is set to true at the end. I'm only renaming and changing how fields are reached, so the existing comments stay accurate. That includes the note that slots 0 to 5 of pageButtons stay null, and that an IOException ends the pass early while the buttons built so far are kept. One oddity stays as it is: exists() is checked before the path null test, even though the path has already been passed to Connector.open. Changing that order isn't part of this work.

Call sites that have to change together are ThisMonthMoreItemListener's constructor parameter and its loop over thismonth.index, ThisMonthGridThumbListener (which also loses its static getThismonth), and the code in ThisMonthMoreListener that sets up backButton and backImage. The worker builds the item listener with new ThisMonthMoreItemListener(this), and that keeps working unchanged.

I need to watch for identity. Each former getter returned the same field it wrapped, so reading thismonth.inputStream right after assigning it has to give the same stream, and closing it has to close the one just opened. pageButtons must remain the array sized to the whole imageList, so that index i lines up with both the build loop and the item listener's search.

There are no automated tests for this LWUIT screen. A check should confirm that the project compiles once the static helpers are gone, and that opening "more" with more than six images shows thumbnails only for entries from index 6 onward. Tapping one should open the matching image, and the back button should appear on the form after loading finishes. A test should also cover a list with six or fewer entries: the container should be added empty, and the form should still show with the progress bar removed.